The progress-listener callbacks fire during decoding in both the codec-based and WAV sound file readers, and a false return from them silently cuts the read short. Progress reporting should be dropped from the decode loops so that decoding always runs through the entire file.

CodecSoundFile currently reads KEY_DURATION from the MediaFormat and computes durationUs. After each output buffer is released, it calls progressListener.reportProgress with presentationTimeUs divided by durationUs, and it breaks out of the loop if that returns false. When the format has no duration, durationUs is 0 and nothing is reported. WavSoundFile keeps a done byte counter only to report done/size, and it breaks out the same way. Because the early break leaves a partially read file with no other signal, I want these loops to care only about decoding. So I remove the progress blocks, durationUs, and done together. Keeping a "never report" flag instead would leave the early-exit path reachable.

The end-of-stream handling in the codec loop and the byte-pair handling in the WAV loop stay as they are. Anything else that still sets or reads progressListener, such as a setter or the base class, probably needs a look. A test should decode a file while a listener that would return false is registered and confirm that every sample is still read.